The application base class makes every concrete app implement a long list of abstract methods. Some of them nothing calls any more: screen configs, screen factory, quote handler, config lookups, branding and settings hooks. Others use names that differ from the application contract the rest of the program codes against: the main, home and quote-intent accessors. Each app has to carry stubs for dead hooks, and the contract and the base class are drifting apart. The base class should ask subclasses only for what the application contract needs, under the contract's own names.

Today BaseApplication declares abstract getMainActivityClass, getHomeActivityClass and createQuoteIntent. It also declares abstract getPrimaryScreenConfig, getSecondaryScreenConfig, getScreenFactory, createQuoteHandler, resolveString, getDefaultConfig, getConfigValue, hasCustomBranding, getSettingsActivityClass, getApplicationKey, getApplicationLabel and isActive. The interface the rest of the program asks the application for is being filled out as AppInfo2. It names getMainClass and getHomeClass, and it has none of the screen, branding or config-value hooks. I will rename the three accessors to getMainClass, getHomeClass and createIntent, and drop the others. The imports of QuoteHandler, ScreenConfig and ScreenFactory go with them. I could keep the old names as thin bridges, but that only keeps two vocabularies alive. I would rather rename once and move the callers. RegistrationActivity's launchMainActivity, for example, has to call getMainClass.

AbstractCommonApplication follows the contract names too. getFieldMapping becomes getAccountInfo, and createServices returns BaseRequest3, which matches the abstract declaration here. Its login accessor becomes getLoginActivityClass without @Override. Since getLoginClass stays abstract here, concrete apps probably need their own getLoginClass, and that needs a look. isRegistrationRequired stays final in this class and returns false, which already meets the interface. SunGardApplication gains getAppName, delegating to getAppInfo. Its getConfigUrl can now be pointed at another server through the acme.config.url system property.

The risky part is subclasses. Any concrete app that kept @Override on a dropped method no longer compiles. I have to remove those overrides or the dead code behind them. I also need to search for callers of the old names, including reflective or string-based lookups, because those would fail only at runtime. A test should check three things: a concrete application can be built, getMainClass and getHomeClass return the expected activities, and the registration flow's intent targets the class from getMainClass.